The public way to wait for playback always reports the state that the mute check works out, so callers cannot report a state they already know. A near-identical private variant does allow this. I want one public entry point that takes the caller's state, still mutes when needed, and reports it.

Today the public waitForPlayback(player, callback) calls muteIfNeeded and forwards that return value as the state to sendState, along with player.duration. A private overload with an extra PlaybackState parameter does the same muting but sends the caller's state. The two bodies differ only in where the state comes from, and the more flexible one is hidden. I'll fold them into a single public waitForPlayback(player, callback, state). It still calls muteIfNeeded for its side effect but ignores the returned state, and it keeps the comment that duration may be ExoPlayer's unknown-time constant. I'm not keeping a two-argument convenience overload, because that would bring back the duplicate.

Any callers of the two-argument form need a look. They probably have to pass muteIfNeeded's result, or their own state, explicitly. A test should check three things: the callback receives exactly the state passed in, even when it differs from what muteIfNeeded would return; muting still happens when needed; and the reported duration is whatever player.duration returns at that moment, including the unknown-time value.